The context menu listener on the bookmark search screen no longer builds against the current module. The bookmark adapter now holds typed bookmark rows, the folder/bookmark enum and the app-wide coroutine scope have new names, and the bookmark edit screen, the home-screen shortcut helper and the top-sites completion callback are not part of the build yet. Delete, open, add to top sites and select should compile and keep working. Edit and add-to-shortcut should do nothing, without crashing, until their screens and helpers exist, so the rest of the bookmark feature can ship.

The listener branches on the chosen menu string. Delete asks for confirmation, using different wording for folders and bookmarks, removes the row from the adapter and calls viewModel.deleteBookmarks on the application scope. Edit serializes the bookmark to JSON and starts BookmarkCreateActivity through fragment.importLauncher with an edit flag. Add to top sites passes a DatabaseAction(28) callback to NavigationManager.addNavigation. Add to shortcut calls DeepLinkManager.createShortcut. Select casts the tapped row to FolderListItem and turns on search/selection mode.

Every one of these depends on something that has moved or is not in the build. The enum is now ItemType, and the neighbouring click listener already compares against ItemType.FOLDER. The scope is AppScope.appScope, which the history-record path now uses too. BookmarkSearchFragment now builds its adapter as BookmarkListAdapter over typed items, so the FolderListItem cast is wrong and also unnecessary. BookmarkCreateActivity, DeepLinkManager and app.shorts.DatabaseAction cannot be resolved.

For the missing pieces I could write placeholder classes or route edit through some other screen. Both would invent behaviour nobody has specified. I am keeping the original calls as comments inside their branches, so each one can be restored once its dependency lands. The commented edit code uses JsonHelper.getGson(), which is probably the current accessor name. Edit and add-to-shortcut then become silent no-ops. For top sites, addNavigation now accepts a lambda as its last argument, so I pass an empty one. The site still gets added, and only the completion hook (case 28) is lost. I remove the now-unused imports of DeepLinkManager, DatabaseAction and BookmarkCreateActivity, and import showToastFromResource.

Edge cases: the select branch still indexes adapter.items[position] directly. If the list changes between opening the menu and choosing an entry, an out-of-range position still throws, just as it did with the cast. For delete, the comment says selection mode ends when the removed row was the last one, and that logic is untouched. Users will still see the Edit and Add to shortcut menu entries, which now do nothing when tapped. That is acceptable for now, but a follow-up should either hide those entries or restore their behaviour. Elsewhere, BookmarkSearchFragment has to expose viewModel, adapter and loadingDialog as non-private members, because this listener reaches into them. BookmarkItemClickListener needs to cast rows to BookmarkItem. The other callers of the old scope and enum names need the same renames.

A test should check four things. Delete on a bookmark removes exactly the row at the given position and calls deleteBookmarks with a single-element list. Add to top sites calls addNavigation with the bookmark's url and name, the icon path from getIconFilePath and an empty fourth argument. Select marks the row as selected and enables search mode. Edit and add-to-shortcut return without throwing and without launching anything.